The home screen test clicks the first site row but never checks the car counts that row shows. A regression in the idle, busy or stopped counts on the site list would pass unnoticed. The test should assert those counts for site-a against the seeded data.

Right now HomeActivityV1Test takes the sites RecyclerView from SelectSiteFragment and clicks the right-hand panel (ll_item_site_r) of the first child. It then asserts that SiteDetailActivity opened for site-a. Nothing checks the numbers the row displays. The seed probably gives site-a two idle cars, no busy car and one stopped car. I want the test to read tv_item_site_idle_count_r, tv_item_site_busy_count_r and tv_item_site_stop_count_r on that same view and compare them with "2辆", "0辆" and "1辆".

Since row 0 is an even row, the right-hand "_r" views are the bound ones. I keep the first child in a local View so the asserts and the click use the same row. The click and the site-b check on the left panel stay as they are. If the seed data changes, these expected strings must change with it. The file probably needs View and TextView imports, which I should confirm.